Back navigation is inconsistent across the app: different screens call differently named back methods on the router, and the navigation contract declares no back operation at all. The back action used by this callback should go through the same single, contract-level back operation that every screen uses, so that back behaves the same everywhere and the code builds against the unified Navigator API.

Today PopBackActionLambda casts its held Navigator to NavigationRouter and calls popBack() in each of its branches. Other view models call back() for the same purpose. The Navigator interface is being reshaped into one navigate signature (graphId, destination, popUpTo, saveState, singleTop, restoreState, clearBackStack, bundle, args) plus a single navigateBack(), and the router implements navigateBack() by popping the root graph (1000L) back stack. Once the router is reduced to that shape, popBack() probably no longer exists, so every branch here has to switch to navigateBack().

I keep the change minimal: each branch keeps its null check on navigator and still returns Unit.INSTANCE. Since navigateBack() is now on Navigator, the cast is no longer needed, but the comment here says a non-router Navigator throws ClassCastException, and HomeScreenViewModel keeps the same cast. So I leave that as it is rather than change behaviour in this step. A test should check that invoking the callback calls navigateBack() exactly once on the router, and does nothing when navigator is null.